Selecting a pickup point currently emits the "point selected" event even when saving the point fails, so the screen acts as if the choice worked. Loading points also shows an error state when the load is merely cancelled. Selection should confirm only on success and show an error otherwise, and cancellation should not surface as an error.

In SearchPickupViewModel, onClickPoint wraps deliveryUseCase.setPickupPoint in runCatching but drops the result and then calls onEvent(SearchUiEvent.PointSelected(point.key)) no matter what. If the save throws, the user is still told the point was picked and the UI probably closes or moves on with nothing stored. I chain onSuccess and onFailure on the runCatching result, so PointSelected fires only after a successful save and a failure calls setUiStatus(ResourceState.ERROR), the same way the loading path reports errors. A try/catch would also work, but using runCatching on both paths keeps them consistent.

The loading coroutine has a related problem. runCatching also catches CancellationException, so when the job is cancelled, for example when a new load replaces it or the scope ends, onFailure sets the ERROR status. I check that the exception is not a CancellationException before setting the status. onClickPoint's onFailure does not make that check, so cancelling it could still show an error. Tests should cover a failing setPickupPoint (ERROR status and no PointSelected event), a successful one (event emitted), and a cancelled load (status stays unchanged).